The encounter classes pass bare integers to testAttributeSkill and setFactionRumorType, for example 4, 1 or 3, 8 or 7. A reader cannot tell which attribute, skill or rumor is meant without looking it up elsewhere. That makes it easy to pick the wrong pairing, for instance a test that no longer matches the move hint's "Strength and Intimidate". The encounter code should name these values directly so each test reads as what it checks. Game behavior must stay exactly the same.

In FollowedSniperWarned, three tests and one rumor type use magic numbers. The flee move calls testAttributeSkill(4, 1, 0, 6). The hide move uses 5 and 3. The body-shield move uses 3 and 8. The constructor sets the faction rumor type to 7. The same pattern appears across the other encounter classes, where conflict types, region rumors and job types are also raw ints. The fix is to use the named constants from the db package's Codes holder (Attributes, Skills, FactionRumors and the others) in every encounter. I am doing it this way, not with an enum, because testAttributeSkill and the DbGameAdapter count methods take ints that map to stored database values. Plain int constants keep the signatures and the stored data untouched.

The risk is mapping a number to the wrong name. From the other encounters I can cross-check: 3 is STRENGTH, 4 is DEXTERITY, 5 is INTELLIGENCE, 6 is PERCEPTION. Skill 3 is STEALTH and 8 is INTIMIDATE. These agree with comments like "Strength + Intimidation" and with the move hints. For this file, 1 becomes ATHLETICS, which fits the Dexterity flee. Faction rumor 7 becomes EVENT_TYPE_HEAVY_HITTER. Both of those depend on the values in Codes, so I still need to check those two definitions. The literal 0 and 6 bonus arguments stay as they are, since they are modifiers and not codes.

Each touched file needs the Codes import. A useful test asserts that each Codes constant equals the integer it replaces. Then a spot check confirms that encounter outcomes are unchanged for a fixed random seed.